Several composables, including the voice settings screen, refer to drawables and strings by hard-coded integer ids such as 2130968599 and 2131296364. These numbers say nothing about what they point to, and they break silently whenever resource ids are reassigned. The code should name its resources so that readers can tell which icon or message is used and so ids stay correct across builds.

In VoiceSettingsKt, the reorder row loads its icon with i4.a_2.n0(2130968599, composer). The voice message picks between D1.f_2.O(2131296364, composer) when voiceError is set and D1.f_2.O(2131296405, composer) otherwise. These literals are generated resource ids pasted in as constants. Nothing ties them to the resource table, so a change in resources could shift them, and the code would then show the wrong icon or text with no compile error. I want references to the generated R class in com.miyanour.speechassist. That means R.drawable.ic_drag_handle for the drag handle, and R.string.voice_load_error and R.string.voice_install_hint for the two messages. The compiler then checks each name.

Behavior must not change. The replaceable group keys (1165813739 and 1165816460), the "Reorder item " content description, and the locked alpha of 0.38 or 1.0 all stay as they are. The same cleanup applies to other composables, such as ItemContent, PhraseScreens and DialogComposables, each with its own import of R. Every mapping needs checking so that each name matches the resource the old number pointed to, especially the two message strings. A test should render the voice settings screen with voiceError both true and false and assert the expected text. It should also check that the drag-handle icon resolves.